Perks and scripts cannot ask the engine where the focused item sits in a table. Only the raw AccessibleTable is available, so every caller has to work out the row, column, counts, headers, caption, summary and row or column descriptions itself. The cell row and column that the table view works out are also wrong when its children are clipped, because a position among the visible items is used as if it were an index among the table's children. Table position should be reported correctly, and simply, for any cell. Perks also need the list of active perks and the engine's locale.

Today the engine can hand out only the AccessibleTable for an item and column, through `getAccessibleTable(i, j)`, which passes straight to the current view info `IC`. In the table view, the cell code sets `index = itemNum-1` and passes that index to `getAETable`. It then uses the same number for `getAccessibleRowAtIndex` and `getAccessibleColumnAtIndex`. The comment there already warns that when children are clipped, this number is a position in the visible set rather than a table child index. So the row and column are wrong for clipped tables.

The cause is that the mapping from item number to child index happens in the wrong place. I want `getAETable` to take the item number itself, where item 0 is the proxy text, and to do the mapping. In the unclipped case that means building `AETable(this, index-1)`. Callers then read the true child index back with `aeTable.getTableIndex()` instead of reusing their own number. I fix the view's own row and column lookup the same way. I could compute the child index in the engine instead, but the clipping knowledge belongs to the view, and keeping it there means there is one mapping that both callers share.

In the engine I add one small query per fact: row and column counts, the current row and column, the row and column headers, caption, summary, and the column and row descriptions. Each one returns -1 or null when there is no table, so scripts can branch on that without catching exceptions. Caption, summary and descriptions come from the item's own AccessibleTable. If the item is a cell and has no table of its own, they fall back to `aeTable.aTable`. The returned Accessible may be null, or may have a null context, so a helper returns the accessible name or null. Descriptions also need a row or column that is not negative before I index into the table.

For this to compile against every view type, `JFCCVI` and `DefaultCVI` need a `getAETable` that returns null, and `JFCCVI` also needs a null `getAccessibleTable`. I should still check that every other view subclass either inherits a default or overrides it. Separately, perks want the active perk list. `Tier` can build it from `perkStack`, `Perkolator` returns an empty array when there is no current tier, and the engine passes it through. The engine also reports a locale, which for now is simply `Locale.getDefault()`.

A test should build a clipped table where a visible item maps to a child further along. It should then check that row, column and headers match that child and not the visible position. An unclipped table should give the same answers as before for ordinary cells. Other checks: a non-table item returns -1 and null from every query; a table with no caption or summary returns null; and the engine's perk query returns an empty array when no tier is active.